The home-screen widget shows the playing track's file name, such as "example.wav", and leaves its second text line empty. The media notification shows the track's real title and artist. The widget should show the same title and subtitle as the notification so the two views agree and tagged tracks are readable.

Right now the provider sets titleName to PlaybackEngine.currentTrack?.name, which is the file name, and never gives titleAlbum any text. Both views already get the foreground colour, so only the text is missing. The notification shows a different title, so the mismatch comes from the widget reading the track's name and not what the media session publishes. I don't want to read tags in the provider. Instead I'll use PlaybackEngine.collectMetadata() and take its "showingTitle" and "showingSubtitle" entries. That way the widget and notification share one source. The widget then follows whatever fallback that code applies when there are no tags, probably the file name. I still need to check that. When nothing is loaded or a key is missing, each view falls back to an empty string.

The widget test should stop checking for "example.wav". It should play a wav whose retriever metadata gives title "Low Tide" and artist "Sela Rook", then check that titleName and titleAlbum show exactly those two strings. The class doc should also mention the subtitle.